The hardware-backed SHA message digest class is hard to read and maintain. Its parameters and locals carry meaningless names, so the buffering logic in the update methods is difficult to follow. The staging buffer size of 3840 bytes is repeated as a bare literal in several places, so changing it means finding every copy by hand. I want the class rewritten with descriptive names and a single named buffer size, and no change in behaviour. Digests, buffering, cloning and the exceptions raised for bad output arguments must stay exactly as they are.

The class stages input in a byte buffer and sends full chunks to the hardware digest. Bytes accumulate in `buffer` until `bufferLength` reaches 3840. At that point `hardwareDigest.update` is called with the buffer, a length and an offset. The array-update path is the part worth reading carefully. It computes how many bytes would be pending, then loops while that exceeds 3840. If the buffer is empty, it feeds a block-aligned run straight from the caller's array. Otherwise it tops the buffer up to 3840 and flushes it. Whatever remains is copied into the buffer. None of that is wrong. It is just unreadable with names like `i`, `j`, `k`, `l`, `i1` and `arrayOfByte`, and with the same literal written six times across `resetState` and the two `engineUpdate` overloads.

I will pull the literal out into one `bufferSize` value and use it everywhere 3840 appears. That covers the allocation in `resetState`, the flush threshold and length in the single-byte update, and the loop bound, chunk length and top-up arithmetic in the array update. It has to keep the value 3840. That number is 60 blocks of 64 bytes and 30 blocks of 128 bytes, so a full buffer stays block-aligned for both SHA block sizes. The flush path depends on that, because it hands the whole buffer to `update`. I still need to confirm that the field's declaration sits with the other fields and is static or final, so that every use sees one value.

For the locals in the array update I want names that say what each one tracks. `inputPos` is the read position in the caller's array. `pending` is the buffered plus unconsumed byte count. `chunk`, `chunkLength` and `chunkOffset` describe what goes to the hardware. The step `inputPos += chunkLength - bufferLength` only makes sense once it is clear that, in the top-up case, the input advanced by the number of bytes copied in, not by the full chunk. With the new names that reads correctly. Elsewhere I rename constructor and method parameters to `algorithm`, `digestLength`, `initialState`, `input`, `offset`, `length` and `out`. I also name the exception `e` and the clone `copy`. I keep the assignments `this.x = x` explicit, so constructor parameters that shadow fields do not cause confusion.

In `clone` the cast on `this.buffer.clone()` is redundant, because array clone already returns `byte[]`, so I drop it. I leave the swallowed `CloneNotSupportedException` and the null return path as they are, since changing them is outside the scope of this work. The static initializer's detection flag gets a meaningful name too. Its logic stays identical.

The edge cases to keep intact are the boundaries. In the array update the loop condition is strictly greater than the buffer size, while the single-byte update flushes when the length is at or above it before storing. Input of zero or negative length still returns early. `engineDigest` still checks the requested length before the remaining space in `out`, and each check raises its own exception with the same message entry. The debug calls keep the same string indices and arguments.

Tests should pin down that behaviour is unchanged. They should compare digests against a reference SHA implementation for input lengths of 0, 1, one block, 3839, 3840, 3841 and several multiples beyond that. They should also cover the same data fed in one call, byte by byte, and in irregular splits that start from a partly filled buffer. Further checks: cloning mid-stream and finishing both copies gives identical results; `engineDigest` with too small a length or too little room in `out` throws; and a digest call resets state for reuse.